The mob effect packet listener casts every packet it sees to the generic server Packet type, even though it only cares about mob effect packets (id 41). This is wasted work for each packet and could fail on packets it never needs to inspect.

Right now, for an online player, the listener gets the packet from mcPacket.getPacket() and casts it to net.minecraft.server.v1_5_R3.Packet before it even looks at the id. Only when the id equals 41 does it use that value, casting it again to Packet41MobEffect, comparing mobEffect.a with player.getEntityId(), and calling SpoutList.RefreshHP. So the generic cast runs for all traffic. If getPacket() ever returns something that is not that Packet class, it would probably throw, and that exception would escape on packets the listener doesn't care about.

I'll drop the generic local and cast mcPacket.getPacket() straight to Packet41MobEffect inside the id check. That makes the Packet import unused, so it goes too. The id check still guards the narrower cast. A test should confirm that a packet with an id other than 41 passes through without any cast, and that a mob effect packet for the player's own entity still triggers RefreshHP.